Several identifiers in the DorvaTec code have misleading or misspelled names. Parameters are named `xml` and `htmlResult` although they hold JSON text, and there are typos such as `prefferredProvider`, `interalCounter` and `incidentCountdonw`. A service method is also vaguely named `runBackground`. These names confuse anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In DorvaTecHelper, `convertIncidentFromText` takes a parameter called `xml`. Yet the first thing it does is build a `JSONObject` from it and read `incidentData`, so the content is JSON. Likewise, `saveApplicationStateInfo` calls its input `htmlResult`. It rejects the input when it is null or starts with `"ERROR` or `ERROR`, and otherwise parses it as a `JSONObject`, so it is a JSON response, not HTML. I'll rename these to `text` and `jsonResult`. `text` fits the method name, and it stays neutral because the value is still raw text until it is parsed. Both are local parameter names, so callers are unaffected, and every use inside each body has to be updated, including the exception message argument.

The same cleanup goes through the sibling classes. In FirstActivity, `prefferredProvider` becomes `preferredProvider`. In Incident, `litteralT` becomes `throwable`. In Logger, `interalCounter` becomes `internalCounter`. In DorvaTecService, `incidentCountdonw` becomes `incidentCountdown`, and the private `runBackground` becomes `sendIncidentFile`, which says what it does and returns. `runBackground` is private, so its only caller is the loop in the same class. None of this changes logic, so no new test is needed. The existing build and tests passing is the check, and a grep afterwards should confirm that no stale name remains.